The genentity component no longer compiles against the current dependencies. It imports fastjson under a prefixed package, com.syrotro.alibaba.fastjson, that the build no longer provides. It also builds `Sort` and `PageRequest` through public constructors, and newer Spring Data no longer exposes those. The tree-node entity context in particular needs its queries ordered by `code`, including the paged lookup capped at 1000 rows, to work on the upgraded stack. Ordering, page size and results must stay exactly as they are, so callers see no difference.

This context builds sort and paging objects in four places. `findBySpc` creates an ascending sort on "code" and a page request for page 0 with 1000 rows, then returns the content of `findWithPage`. Three other finders each build the same ascending "code" sort and pass it to `getDao().findAll(specification, sort)`. The file also imports `JSONObject` from com.syrotro.alibaba.fastjson. Both of these break once the project moves to a newer Spring Data and to the upstream com.alibaba.fastjson package: the old constructors are gone there, and the prefixed package no longer resolves.

The fix is mechanical. I use `Sort.by(Sort.Direction.ASC, "code")` for the sort and `PageRequest.of(0, 1000, sort)` for the page, and I point the import at com.alibaba.fastjson. These factory methods mean the same thing as the old constructors, so page index, size and direction are unchanged. I could pull these into a shared helper, but each call site is one expression and I want minimal behavioural risk, so I replace them in place. I have to make the same substitution in the sibling contexts and tools. The entity contexts use `new PageRequest(page, pageSize)` and the JSON tools use the prefixed import, so they need the same edits. I still need to search the rest of the project for leftover constructor calls and prefixed imports.

A test should check three things: `findBySpc` returns at most 1000 rows ordered ascending by code, the other finders keep ascending code order, and the JSON handling in this class still compiles and behaves the same.